The pay-type configuration map is keyed by bare numbers (3, 9, 4, 8, 10), with no link to the SDK's own pay-type definitions. If a pay type's code changes or a new one is added, this table can silently drift out of step. Readers also can't tell which number means Alipay client, Alipay web, phone card, game card or UnionPay without tracing other code. The table should be tied to the SDK's named pay-type values, with the same keys, resources and labels as today.

Right now `buildInstance` fills `payConfigMap` only once, when it is null. It keys each entry by `String.valueOf` of a literal int and pairs it with a resource name and a Chinese label. The numbers duplicate knowledge that probably lives as pay-type constants on `Galrovel`, so nothing ties the two together. I plan to import `Galrovel` and key by `PAY_TYPE_ALIPAY`, `PAY_TYPE_WAP`, `PAY_TYPE_YEEP_PHONE`, `PAY_TYPE_YEEP_GAMECARD` and `PAY_TYPE_UNION`. I'll keep each resource and label exactly as it is paired now. I'm not adding a separate local set of constants, because that would just move the duplication.

The catch is that this only keeps behaviour if each constant's value equals the literal it replaces: 3, 9, 4, 8 and 10 respectively. It also has to stringify to the same key. I still need to check that in `Galrovel`. The pairings look odd: `PAY_TYPE_WAP` gets "galrovel_pay_ali" and `PAY_TYPE_UNION` gets "galrovel_pay_wap". The reason is unclear, but I'm keeping them as they are rather than "fixing" them. The same cleanup applies elsewhere. Toast durations passed as `1` become `Toast.LENGTH_LONG`, and the order-report retry bound moves to `ConstantsHolder.ORDER_REPORT_RETRY_THRESHOLD` with the same `<=` comparison. A test should check that after `buildInstance` the map has exactly five keys. Each key should be `String.valueOf` of one constant, pointing to the same resource name and label as before.